The article text screen's fragment does not build against the project's sources. It refers to the article-element types, to layout and view ids, and to several factory, interactor, base-fragment, view and RxJava members by names that match nothing those classes declare. Readers therefore get no working article body: no text, images, quotes, videos, live streams, Instagram posts, tweets, "see also" blocks or page headers. The fragment should compile against the current element utility, resources, factories and libraries, and it should render every element type exactly as it does today.

Right now the fragment imports `HtmlViewUtils$ArticleElement`, `HtmlViewUtils$ImageElement`, `HtmlViewUtils$SeeAlsoElement$Link` and the other element types as though they were top-level classes. In source, `HtmlViewUtils` keeps these types inside itself, so those names point at nothing. The same spelling appears in the `elements` field, in every `instanceof` check and in every cast inside `renderElements`. I switch them all to the nested form, `HtmlViewUtils.ImageElement` and so on. The dispatch order and what each branch builds stay as they are. I keep the nested types rather than create classes under the dollar names, because the utility's own documentation describes them as nested.

The page header in `showNextPage` inflates a raw integer layout and finds its label by another raw integer. The view injector for this fragment already binds `nextPage` through `R.id.nextPage`, and its comment says `showNextPage` looks up that same id inside each header. So I use `R.layout.fragment_article_view_text_layout_page_header` and `R.id.nextPage`. Literal ids break as soon as resources are regenerated, while the constants follow whatever the build assigns. The "N of M" text and the header's position at index 0 stay the same.

The remaining breakage is in member names. `initComponents` calls `getVideoManager`, `getNavigator` and `getViewFactory`, but the factories expose `videoManager()`, `navigator()` and `viewFactory()`, the same style the container fragment now uses for `articleViewContainerController()`. The page-view tracking reaches the profile through `getProfileInteractor`, which should be `getUserProfile`. The override named `getAhoyUtil` is the hook where the article gets bound: it reads `controller.getArticle()` and wires the image click. It has to override the base fragment's `bindArticle`, so the base class needs a look to confirm that name. The `.c(...)`, `.e(...)` and `.a(...)` calls on the profile, video and live-stream observables keep their short names in this pass. They still need a look against the library to confirm they resolve.

The see-also branch is the delicate one. It currently calls `Observable.a(links).d($8).h()` and then `.b()` on a `BlockingObservable`. What it means is: take the links, map each one with `$8`, collect the results into a list, and block for that single list. That is `Observable.from(links).map(...).toList()` followed by `single()`. `toList` always emits exactly one list, so `single()` cannot fail on count. The `links != null && !links.isEmpty()` guard still keeps empty blocks out of the layout. The call still blocks the calling thread, as it does today. `SeeAlsoView` takes the mapped items through `setLinks`, not `setArticles`, and its click listener `$9` now needs the view itself. I have to check that `$9`'s constructor takes `(fragment, SeeAlsoView)` and that `$8` produces the item type `setLinks` expects.

Other code moves with this. The view injector switches from `ButterKnife$Finder` to `ButterKnife.Finder`, using `findRequiredView` and `castView` with `R.id` constants. `ArticleViewBaseFragment` has to declare the renamed bind hook. The manager and navigator factories, the interactor component and `SeeAlsoView` need the members I call. The numbered listener classes `$4`, `$5` and `$7` through `$17` keep their constructor arguments, except `$9`.

For tests, compiling is the first check. Beyond that, I would feed `renderElements` a body holding an image with a caption, a quote, a see-also heading with links, a see-also heading with no links, a quote with empty HTML, and plain text. The test should assert the order of the child views and that the empty quote and the linkless see-also produce no view. A test of `showNextPage` should check that the header text reads "N of M" with `firstPageNumber` applied and that the header sits at index 0 of the page.